In the bird selection screen, tapping the toolbar's up arrow does not leave the way the Back key and the button do. The caller should always get RESULT_OK with an empty intent, so the arrow should behave exactly like the other two exits.

Right now ActivityQuizSettingsBirdSelect routes the back key and its button through finishActivity(), which sets RESULT_OK with an empty intent. The toolbar arrow arrives as a menu item with id android.R.id.home, and nothing here handles it. It falls through to the default handling, so it probably ends the screen without going through finishActivity(). The caller then may not get the result it expects, and the settings screen would not refresh its pool count. The fix is to override onOptionsItemSelected, catch android.R.id.home, call finishActivity() and return true. Every other item goes to super. ActivityQuizSettings needs the same case in its existing switch, so that its arrow also saves as OK and Back do.

I'll also update the doc comment on finishActivity() to name the arrow. The tests should click android.R.id.home instead of calling onBackPressed. They should then check that the activity is finishing and that the result handed back to the settings screen updates its pool label.